In SignPageActivity, two local variables have single-letter names that make the code harder to read than it should be. In the stamp-compositing loop, the current page's file path is held in `p`. In the thumbnail-strip layout code, the square thumbnail dimension is held in `s`. Please give both descriptive names so a reader can tell what each value is without tracing it back. The activity's behaviour must not change at all.

Inside the `qbz != null` branch, the loop over `imagePaths` stores each entry in `p`. That variable is read twice: once by `FileUtils.readBitmap` to load the page, and once by `FileUtils.getTempPath` to build the output path. Those two uses are separated by a long stretch of canvas work on `source`, `slice` and `dest`, so by the time a reader reaches the second use, `p` says nothing. I'll rename it `imagePath`, which matches the array it comes from. Further down, `s` is the thumbnail side length, computed as the container height minus twice the padding and passed as both arguments to `LinearLayout.LayoutParams`. I'll rename it `size`, which the surrounding comment about square thumbnails already describes.

I'm keeping this to the two renames. I'm not touching `qbz`, `sl` or the allocation flow in the loop, because mixing structural edits into a naming cleanup would make the change harder to review. Before committing, I still need to check that neither `imagePath` nor `size` is already declared in the enclosing scopes, since that would cause a shadowing or redeclaration compile error. I also need to catch every occurrence of each old name, so none is left dangling.

Nothing outside this file refers to these locals, so no other code has to change. No new test is really needed. The only checks are that the file compiles and that the existing behaviour stays the same: stamped pages are still written to their temp paths, and thumbnails keep the same square dimensions and margins.